Some articles in the article list have an empty picture URL. Their icon still goes to the image loader, so a recycled row can keep a previous article's picture or show nothing sensible. Such rows should show the standard square placeholder instead.

In ArticleAdapter's bind code, I always call ImageLoader2.loadRoundedUrlWithPlaceholder with article.getArticle_pic(), the corner radius and the zgtc_zhanwei_fang placeholder. When that pic string is null or empty, I am handing the loader a meaningless URL. How ImageLoader2 treats that still needs a look. With view recycling in a RecyclerView, the icon may then keep stale content from an earlier bind. The fix is to check with TextUtils.isEmpty first. If the pic is empty, I set zgtc_zhanwei_fang on iconView directly. Otherwise the load call stays exactly as it is.

I could make ImageLoader2 itself tolerate empty URLs, but other adapters that use it need different fallbacks. Some set a specific placeholder and some clear the image to null. So the choice belongs at each call site. This needs the TextUtils import here, and the same guard goes into the sibling adapters. A test should bind an article with a null pic and one with an empty pic, then check that the icon shows zgtc_zhanwei_fang and that no load is requested.